The DGN Lightspeed format's constructor takes its Lucy environment and preferences as `com.luciad.lucy.d` and `a_2`, whose names say nothing about what they are. Other format add-ons are moving to the descriptive public types. This one should follow, so its signature is readable and matches theirs.

`DgnFormat` extends `d` from the lightspeed format package and passes the environment, both prefixes and the preferences straight to the superclass constructor. Its parameters are typed as `com.luciad.lucy.d` and `a_2`. That is unclear and out of step with the sibling formats I'm updating in the same sweep: GeorefGrid, NetCDF, MGCP, VPF, 3D Tiles and the Fusion formats. They all use `ILcyLucyEnv` and `ALcyProperties`. I'll switch the import to `ALcyProperties` and type the environment as the fully qualified `com.luciad.lucy.ILcyLucyEnv`, as the siblings do.

The superclass `d` stays as it is. The body stays the same too: it calls super and then stores `addOn`. I still need to confirm that `d`'s constructor accepts these types after the broader rename. I also need to check that callers, probably only `TLcyLspDGNFormatAddOn`, pass matching arguments. A compile of the add-on is the main check. Any existing test that builds the format should construct it unchanged.